The local IM database store can be re-initialized when the user logs in or switches accounts. It can also be closed from different threads. These calls can currently interleave and leave the helper, context or user ID inconsistent. Each re-init also leaves the previous reader thread running, so threads leak. Init and close should be thread-safe, and re-init should not accumulate background threads.

Right now the singleton field dbStore is a plain static. initDbStore and close are unsynchronized instance methods that both mutate openHelper, and initDbStore also sets up readDbThread and readDbHandler. If a logout-triggered close races a login-triggered initDbStore, one can null out openHelper while the other is mid-setup. Also, every successful initDbStore creates a new HandlerThread named "CTChatDbStoreThread" without stopping the old one, so repeated logins leak looper threads.

I'll make both methods synchronized on the instance so the open/close state changes as a unit. I'll mark dbStore volatile so the lazily created singleton is published properly, assuming the getter uses a double-checked pattern, which I still need to look at. Before I create the new reader thread I'll call quitSafely on the existing one. quitSafely lets any already-queued reads finish rather than dropping them the way quit would. Handlers still pointing at the old looper will then fail to post, with post returning false and a warning logged, so callers should fetch readDbHandler fresh. close doesn't stop the thread yet, which is worth a look. A test should call initDbStore twice and assert the first thread has terminated. It should also run concurrent init/close calls and check that openHelper ends up either open or null, never half-initialized.